After parsing, a movie category links only to the last movie that named it, not to every movie in the payload that lists it. Category screens therefore show incomplete lists. Each category should link to all movies that name it, and stale links from earlier runs should still be dropped.

Right now, for every category a movie names, the parser calls findOrCreateRealmObject on the slug, removes the slug from movieCategoriesToRemove, and then unconditionally clears movieCategory.getMovies() before adding the current movie. When two movies share a slug, the second clear wipes out the first link. The clear is there to drop movies left over from a previous run. That only needs to happen once per category per run, the first time the category is met.

movieCategoriesToRemove already tracks that state. Its remove call returns non-null only while the slug is still present, which is on the first encounter. So I gate the clear on that return value and need no extra set. This assumes the map is filled with all existing slugs at the start of the run. A brand-new category has an empty list anyway, so skipping the clear for it does nothing wrong, but I should confirm how the map is populated. The show category parsing probably has the same problem and needs a look. A test should parse two movies sharing one slug and assert that the category holds both.